In the wallet bill list, when loading the next page fails, either because the network call fails or because the response is empty or unsuccessful, the page counter still moves forward. Retrying or scrolling again then skips a page of bills. A failed load-more should leave the page position unchanged.

The fragment fetches wallet bills with paging, and `forWhat` tells the request which load it is; a value of 1 probably means load-more. `currentPage` is probably incremented before the request for a load-more goes out. On success that is right. But in `onFailure`, and in the response handler when `response` is null or not successful, the code only hides the progress bar, clears the connecting flag and shows the no-service snackbar. The increment stays, so the next attempt asks for the page after the one that never arrived.

I plan to decrement `currentPage` on both failure paths, only when `forWhat == 1`. A refresh or first load probably resets the page itself and must not be touched. This is simpler than moving the increment into the success branch, which would also mean changing how the request's page argument is built. I still need to check that the snackbar's retry listener re-runs the same load-more, so that it increments again and requests the right page. A test should fail a load-more and check that the following request asks for the same page number as the failed one.